The view binding classes look up child views through several different ViewFinder helpers from assorted packages (util, views, viewutils), with inconsistent method names and, in places, R.ViewIds instead of R.id. Every binding class should use the single standard AndroidX view-binding lookup, so they all behave alike and compile against one dependency.

Right now QuizContentMainTestEngineBinding.bind imports util.ViewFinder and calls findChildView to get the NonSwipeableViewPager by R.id.viewpager. When that returns null, it builds a "Missing required view with ID: " message and throws a NullPointerException. Other binding classes use views.ViewFinder or viewutils.ViewFinder under different method names (find, findView, findChildView, findChildViewById), and a few read ids from R.ViewIds. Keeping track of several homegrown finders is the problem. The standard androidx.viewbinding.ViewBindings.findChildViewById already does this child lookup, so I'll switch to it rather than combining the ad-hoc helpers into a new one.

In this file I only swap the import and the call. The cast, the null check and the exception message stay exactly as they are. The same swap has to happen in every binding class, and the R.ViewIds references become R.id. The project probably needs the viewbinding dependency. A test should check that bind finds the viewpager and still throws, naming the missing id, when it is absent.